Screenshot thumbnails can show the wrong image. When a thumbnail view is reused and its new screenshot is already in the local cache, a download still running from its previous use can finish later and overwrite the correct image. The view should always show the screenshot it was last asked for.

Right now the load method builds the cache file path and checks `file.exists()`. If the file exists, it calls `decodeCacheFile(file)`. Otherwise it builds a URL with `ServerUrls.storeContentUrl`, cancels any existing `request`, and starts a new `HttpConnection`. The cancel only runs on the download path. So when a view that still has a request in flight gets rebound to a cached image, the old request is left alone. When that request completes, its callback probably decodes and displays the stale screenshot over the cached one.

The fix is to cancel `request` before the cache check, so every new load invalidates the previous download whichever branch it takes. Leaving the cancel inside the download branch is the cause of the bug. It is also more reliable than trying to compare URLs in the callback. I should check whether `request` needs to be set to null after cancelling on the cache path. If the callback or later code looks at it, a cancelled reference hanging around might matter. A test should start a download, rebind the same view to a cached image, then let the first response arrive, and check that the cached image is still displayed.